The signup flow's category-bubble step, and the same bubble picker in settings, should lay the bubbles out side by side so that every category can be tapped. At the moment the signup test only works because the bubbles sit stacked at the layout's corner, with the fairy-tale one on top. That is not how the screen is meant to look, and the other categories cannot be reached.

Separately, the support ticket raised for a school-access request should carry the app version so staff can tell which build the user is on.

Today the signup test reaches the category step and dispatches a down/up touch at the fixed point 5,5 in the bubbles' parent layout. It relies on the comment's premise that the bubbles start stacked at the corner with fairytaleCategory on top. It then expects tagId 1 in the user's tagList. A fixed-corner tap only proves that the topmost bubble overlaps the origin. Once the bubbles fill the step side by side, that premise no longer holds, so the test must aim at a real bubble's position.

I want a bubble that is not the first one, so a pass shows that laying out actually spread them apart. I'll use sportsCategory and tap its centre, computed from getX/getY plus half its width and height. The settings picker test already does this. On success the server's tagList for emil should contain tagId 9 with score 1. I assume 9 is sports's id, which the category mapping still needs a check on. I'll also add the tagList string as the assertion message, so a failure prints what was actually sent. I'm not tapping a random coordinate because the centre of a known view survives changes to the layout's size.

For the ticket, the description already starts with "Vi vil gerne have adgang". I'll also assert that it contains "AppVersion: 1.0", which is probably the test build's versionName. The ticket-building code has to append that line. The tag stays "[Android]". SettingsJobsTest gets the same sportsCategory switch, so both bubble screens are pinned to the side-by-side layout.